The international transfers calculator fragment no longer builds. It still speaks to an older shape of its view model, its screen layout and several shared components. It calls view model handlers by old names, reads state and action fields that have been renamed, looks up views by ids the layout no longer has, and passes old argument names to the modal, error sheet, RAF timer sheet, giveaway sheet and navigation helper. The fragment needs to be brought in line with what those pieces expose now, so the calculator compiles and behaves as before: recipient, card and RAF intro results, clicks, back press, amount entry and rendering.

Today the fragment routes almost everything through view model entry points that read like event callbacks: onDeliveryOptionClicked for the delivery list, onBackPressed, onSourceBoxClicked, onCardAdded, onRafIntroActivityResult, and a single onRecipientActivityResult that each of the three recipient launchers calls with different isPayoutBasedPricing and isModularFlow flags. It also binds to views named sourceCountrySelector, sourceAmountInputView, sinkAmountInputView, providerLogosLayout, corridorMessagesView, deliveryOptionsView and payoutMethod. It reads state.corridorMessagesAdapterItems and state.deliveryOptionsList, and scrolls through a helper that takes action.option and allItems. Since only this file is changing, the view model, the generated binding and the design system components must already be in their new form. The fragment is simply behind them.

My approach is to adapt the fragment to the current APIs instead of adding the old names back as shims. The delivery adapter now takes three callbacks, one each to use, confirm and see details of a delivery option, so I pass viewModel::useDeliveryOption, confirmDeliveryOption and seeDeliveryOptionDetails. Back goes to viewModel.back(). The source country selector now lives inside calculatorSendingFrom, so I attach setMinDelayOnClickListener to its country selection and call selectSource(). The amount listeners move to the amountInputField of calculatorSendingFrom and calculatorSendingTo through onAmountChanged.

The activity results change the most. The view model no longer interprets a result code. It expects the payload. Each recipient launcher therefore checks Activity.RESULT_OK itself, pulls RecipientActivity.EXTRA_RESULT as a parcelable, and calls the method that matches its flow: useRecipientStandardTransfer, useRecipient for payout-based pricing, or useRecipientOnModularPricing. That removes the flag pair, and the choice of launcher in execute now fully decides the behaviour. The card launcher passes AddCardActivity.EXTRA_CARD_WITH_RESULT to useNewCard. The RAF intro result on RESULT_OK navigates straight to rafHomeFragment, the same destination GoToRafHome already uses. A cancelled result does nothing in every case. A missing extra reaches the view model as null, so those methods probably take nullable arguments. That needs checking.

The rest is renaming to fit current signatures. navigateSafely takes navigationId. TGModalParams.Image.Source takes imageRes, the modal takes inputParams, and TGModalButton takes label and action, which calls onPrimaryButtonClick or onSecondaryButtonClick on the action. ErrorBottomSheet takes iconRes and descriptionText, and BottomSheetButton takes text and action. RAFTimerBottomSheet takes rafTimerData and showDoNotShoeCheckBox. TwentyFourHoursGiveawayBottomSheet takes isFromInternationalCalculator. ScrollToDeliveryOption now carries a position, so I call smoothScrollToPosition on calculatorDeliveryOptionsRecyclerView.

In render, the logos, messages and delivery lists point at the calculator-prefixed recycler views. The state now holds plain corridorMessages, so I wrap each one as an INFO TGMessageParams before submitting it. The delivery list comes from state.deliveryOptions. The payout card no longer takes an input item. I bind it with InternationalTransfersPayoutMethodsViewBinder. A click calls changePayoutMethod, the info icon calls viewPayoutMethodDetails, and delete is a no-op because the calculator card offers no delete. Inside withBinding I qualify viewModel with the fragment label, since the binding receiver is probably able to shadow that name.

A test should pin down that each recipient launcher forwards the returned recipient to its own view model method only on RESULT_OK and ignores other codes, and likewise for the card and RAF intro results. It should also check that corridor messages render as INFO messages, that ScrollToDeliveryOption scrolls to the given position, and that the payout card's click and info icon reach the right view model calls.